The Controller spells out the same conversion of a DataItem row into a list of its cell values in three places: the regex matching loop, the delimited file export, and the database export. Each copy casts the row to a list and copies it. I want that conversion written once, so all three paths turn a row into values the same way and the conversion can be changed in one spot.

Right now the matching loop, the writer loop and the database export each build a row's values with Arrays.asList(((List<?>) row).toArray()). The matching loop then reads the text from index 3. The two exports pass the list through tickedValues so only ticked columns are kept. The expression is identical every time, so a change to how a DataItem gives up its values would mean editing three copies and hoping they stay in step. I will pull it into one private static helper that takes a DataItem and returns List<Object>. It is static because it reads no controller state. I will document it as returning every value of the row regardless of offset, so callers know that column filtering stays with tickedValues and is not part of this step.

The behaviour should not change. The cast to List<?> stays, so a DataItem that is not a list fails the same way it does now. The matching loop still reads index 3 from the same list. I am not making it an instance method on DataItem, because the cast depends on what the concrete row type is, and that belongs here. A test should pin down that the export produces the same ticked columns for the same rows, and that matching still reads the fourth value as the text.